The linear coordinate transformer places dataset points slightly off on screen whenever the view's origin has a fractional part. Points on one side of the origin shift differently from points on the other, so spacing near the origin is uneven. Points should map consistently whatever the origin's fraction or sign, so drawn geometry lines up.

Today `originX` and `originY` keep the full fractional values of `ox` and `oy`. `toDisplayX` and `toDisplayY` then cast `dx - originX` (or `originY - dy`) to long before scaling. That cast truncates toward zero. So the origin's fraction is dropped in a way that depends on which side of the origin the point lies. Meanwhile the offsets are meant to carry that fraction, as the comment's example shows: (10 - 10.25) * 2. That is, they assume the origin is already the whole part. So the fraction is handled twice, or inconsistently, and the error flips direction across the origin. A negative fractional origin makes it worse, because truncation and floor disagree there.

I will store `Math.floor(ox)` and `Math.floor(oy)` as the origins. Then the subtraction is exact and the offsets alone account for the fraction. With a whole-number origin the long cast serves no purpose, so I drop it and let the rounding happen once, at `Math.round`. Flooring, not truncating, keeps negative origins right.

`toDatasetX` and `toDatasetY` also use the origins, so they probably need a look to confirm the round trip still holds. Tests should pin mapping for points on both sides of the origin, with positive and negative fractional origins, and check that spacing is even.